In AttentionAdapter's onBindViewHolder, the FansHolder branch casts the holder to a local variable named holder1. That name says nothing about what it holds, and it sits right next to the generic holder parameter, so the long binding block is harder to read than it needs to be. I want the cast variable renamed to something that clearly identifies it as the fans row holder, and every use inside the branch updated to match. The rename makes the code easier to read and review. Nothing the user sees should change.

Today onBindViewHolder checks whether holder is a FansHolder, casts it into a local called holder1, and uses that local throughout a long block. The block sets the title text, cutting names longer than five characters and adding "..." or clearing the text when the name is empty. It loads the circular avatar from ApiConfig.dataUrl plus attention.pic and sets the medal and the gender icon. It picks one of three drawables for af_right_iv from getAttention(): 1 is followed, 2 is mutual, and anything else is unfollowed. Finally it shows or hides iv_islive based on whether isLive equals "1". None of that is wrong. The only problem is that holder1 reads like a typo for holder, which makes the block tiring to scan.

I'm going with fansHolder, since it matches the FansHolder type and the instanceof check right above it. I also considered restructuring the branch, for example moving the binding into a method on FansHolder or pulling out helpers for the title and the follow icon. I'm holding back because the request is only about naming. Mixing a rename with a restructure would make the change harder to review and would risk changing behavior.

The rename has to be applied to every reference in the branch: the title setText calls, the loadCircleImage arguments (context, iconSize, af_photo_iv), rl_level.setMedal, the setGenderIcon target iv_sex, the three af_right_iv assignments, and both iv_islive visibility calls. If I miss one, the code won't compile, so the compiler will catch any gap. The variable is local to this branch, so nothing outside the method needs to change. The header offset comment, the HolderSearchBg branch, and the field names on FansHolder all stay as they are. I should still do a quick search for any other holder1 uses elsewhere in the file, so that any other branch gets the same treatment or is left alone on purpose.

Since this is a pure rename, there is no new behavior to test. If the adapter has any existing tests, they should pass unchanged. The things most worth checking are that a name of more than five characters still shows the first five followed by "...", that attention values 1, 2 and anything else still map to the followed, mutual and unfollowed drawables, and that isLive set to "1" shows the live badge while any other value, including null, leaves it invisible.